When GDB reports no active cores, the bus monitor availability check in AdmBusMonitorService crashes with an array index exception instead of answering. The check should tolerate an empty active-core list and carry on with an empty core name, so callers get a normal result rather than an exception.

Right now isServiceAvailableForCoreAndSession asks the IMulticoreService for getGDBActiveCores() and takes element 0 without checking the length. The method's own doc comment admits that an empty array throws ArrayIndexOutOfBoundsException. That can probably happen before a session has any cores attached, and the exception escapes from what ought to be a simple availability query. The null check on the multicore service already handles the case where the service is missing, and in that case coreName keeps its default, which the updated comment calls empty.

I want an empty array to behave the same way as a missing service. I'll read the array into a local and take the first entry only when the length is greater than zero. I could catch the exception instead, but a length check is clearer and cheaper. The method still uses only the first core, and I'll update the doc comment to say so. I still need to check whether getGDBActiveCores can return null. A test should stub an empty array and confirm the method returns without throwing and passes an empty core name on to the bus monitor.